When synced changes delete or edit a yard object, the matching row in the local yard_objects table is never deleted or updated. Deleted objects linger and edits are lost locally. The local store should reflect these server changes so users see the current yard.

In the sync path, a Delete action calls db.delete on yard_objects with "id = ?", and an edit calls db.update with the same clause. Both bind the argument as "" + modYardObject.getYardObjectId(). getYardObjectId() returns an id object rather than a plain number, so that concatenation yields whatever its toString produces, not the numeric value in the id column. The where clause therefore probably matches nothing, and both calls quietly affect zero rows. The fix is to bind String.valueOf(getYardObjectId().getServerId()), which is the value the column holds. I prefer calling getServerId() at each site over changing the id type's toString, because toString may serve logging or other callers, and the explicit accessor states which id is meant.

The yardObjectsIds list still receives the whole id object, which is correct. The nearby comment says deletes report the local object id while adds and edits report something else. I need to check that getServerId() matches the stored id in both the delete and edit cases, and what happens if no server id is set. A test should sync one delete and one edit for existing yard objects and assert that the rows are removed or changed in yard_objects.